getFileMD5 in AuthUtils sometimes returns a hash shorter than 32 hex characters. This happens when the digest starts with zero digits, because the leading zeros are dropped. It should always return the full 32-character lowercase hex MD5, so file hashes compare correctly against other MD5 strings. It should still return null when the file can't be read.

Right now getFileMD5 builds a BigInteger from the digest and returns bi.toString(16). The Javadoc already admits this drops leading zeros. A digest whose first byte is 0x0f comes out as 31 characters, and a zero first byte comes out shorter still. Any caller comparing that value against a standard 32-character MD5, or against md5() elsewhere, gets a false mismatch. The fix I want is String.format("%032x", bi). It zero-pads to 32 lowercase hex digits and keeps the existing BigInteger. That is a one-line swap instead of rewriting the byte-to-hex loop. The null return when bi is null stays as is, and I'll update the Javadoc to promise 32 characters.

Sibling AuthUtils copies use the same toString(16) pattern and need the same fix. In one of them the return doesn't guard a null bi at all, so I'll add a guard there and keep the fix consistent across copies. A test should hash content whose MD5 starts with a zero nibble and assert that the result is 32 characters and matches the expected lowercase hex. It should also assert that an unreadable path still gives null.